Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the login settings screen the field for the server address is called cServerAdressView. Both event and log stores expose a trimming method named keppLatest. The sync service declares MAXIMUN_HISTORICAL_ROWS and MAXIMUM_FETCHED_EVANTS_PER_REQUEST. We want these names spelled correctly everywhere they are declared and used, including in tests. Behaviour must not change: the same limits, the same server URL handling and the same row trimming. The point is to leave a consistent, searchable codebase.

In the login activity, the server address EditText is stored in cServerAdressView. It is used in a handful of places. init() looks it up and fills it from persistent data under Settings_Login_ServerAddress. setServerError sets an error on it and requests focus. The error-reset block clears it. The HTTP login task builds the POST URL from its text and appends ":8080" when the text has no colon. Later the text is copied into mServerAddress, which gets the same ":8080" default. The field's spelling disagrees with mServerAddress and with the persistent key, and that inconsistency is the whole problem here.

The fix is a plain rename to cServerAddressView at the declaration and every use. Nothing else in this class changes: the colon checks, the "/MobileAlarmLogin" path and the port default stay exactly as they are. The view ID R.id.Settings_Login_ServerAdress_EditText is also misspelled, but I am leaving it alone for now. Renaming it means touching the layout XML and the generated R class. That change should go in separately, and the layout files first need a look to see what else references that ID. Keeping the Java field rename independent of resource IDs keeps the risk low.

The same kind of typo shows up in the data layer. SQLite_Events and SQLite_Log each have a synchronized keppLatest(Integer) that deletes the oldest rows until only nrOfRecords remain. I will rename both methods to keepLatest. Because both classes share the typo, I rename them together so their public APIs stay parallel. A deprecated keppLatest alias could be kept for compatibility, but these are internal classes, so updating the callers directly is cleaner than carrying the old name along.

In SrvUpdateDatabase_Sync, MAXIMUN_HISTORICAL_ROWS becomes MAXIMUM_HISTORICAL_ROWS. That also matches its neighbour MAXIMUM_CURRENT_ROWS. MAXIMUM_FETCHED_EVANTS_PER_REQUEST becomes MAXIMUM_FETCHED_EVENTS_PER_REQUEST. The values stay 100000 and 100. The historical sync passes the first constant to keepLatest and the second to GetFromServer.getLatestEvents. The current-events fetch also uses the per-request constant. All of these call sites have to move at the same time, or the build breaks.

The constants are public static, so other classes may read them too. Before finishing, I should search the whole project for each old name: the constants, keppLatest and cServerAdressView. That search should also cover any reflection or string-based lookup. A leftover reference would show up as a compile error, except in strings or reflection, which the search catches. HistoricalEventsTest already calls keppLatest(2), so it has to call keepLatest(2) afterwards.

On testing, the existing HistoricalEventsTest already pins the behaviour that matters. After waiting for 7 rows, it trims to the latest 2 and asserts that no cursor leaked and that fetchAll returns a count of 2. Once it calls the new name and still passes, that shows the rename kept the trimming logic intact. For the login screen, a check would confirm the server field is still populated from persistent data. It would also confirm that a colon-less address still resolves to port 8080.